The analytics helper for custom click and page-view events is still called EventTracker3. The "3" says nothing about what the class does, and it is easy to confuse with the older EventTracker that some call sites still use next to it. The class should carry a descriptive name that says it sends custom events. Every screen, fragment and adapter that fires "clickelement_custom" or "viewpage_custom" must keep building and sending exactly the same events. This includes the seckill area list.

In the seckill area fragment, the item-click handler builds an EventTracker3.EventBuilder for "clickelement_custom". It sets the module "秒杀专区", page name and page title from tabTitle, and an element name of "商品" for the product picture or "马上抢" for other clicks. It then hands the builder to EventTracker3.getInstance().track. The builder is held in the trackBuilder field, which is also declared with the EventTracker3 type. I don't want to change any of that behaviour; the only problem is the class name.

The fix is a plain rename of the analytics class to CustomEventTracker in the Analytics package. I'm not adding an alias or a deprecated subclass with the old name. A second name would keep the confusion alive, and the callers are all in-app, so updating them together is cheap. In this file the import, the field type, both builder constructions and the getInstance().track call need to change. The same edit applies to the coupon fragments, MarketingActivity, FootprintUI, ArticleFragment, the store list adapter and other files. StoreListRecyclerRightAdapter also uses the old EventTracker, and that one stays as it is.

No runtime behaviour should move. The event names, the property setters (both the setX and bare-name forms) and the singleton access all stay. The real check is that the project compiles with no leftover EventTracker3 reference, including in files I haven't opened yet. A test, if added, should confirm that a seckill picture click still tracks "clickelement_custom" with element name "商品", and that other clicks still track "马上抢".